When the sticker server fails, Home and View all give no sign of it. Home shows an empty list, and typing a search does nothing at all: the "not found" state never appears. A user just sees a blank screen. There is a second problem too. If the pack list arrives after Home has already been closed, the late answer is still applied and fills the shared pack list.

The wanted behaviour is:
- A failed load tells the user with a short message, on Home and on View all alike.
- Search then honestly reports that nothing was found.
- An answer that comes after the screen is gone is ignored.

Today the Home test's failure case checks three things after a 500 from the server: no grouped rows, `linear_not_found` staying GONE after typing "Zebra", and an empty pack list. That second check freezes the current behaviour, where the error is swallowed and search is never wired up. View all works the same way. Its `onError` is empty, and its `onSubscribe` throws the `Disposable` away, so nothing ever cancels the request.

The user-facing fix has two parts. First, `onError` should show a toast using a `load_sticker_packs_failed` string. Second, it should still call `setSearchAdapter()`, so that a search over the empty pack list shows the not-found view. In View all, I keep the disposable from `onSubscribe` and dispose it in `onDestroy`. That way an answer arriving after the activity is torn down never reaches `onNext` or `onComplete`, and never writes to `AssetUtils.stickerPacksInfo`. Home probably loads packs through the same observer pattern and needs the same three edits; I still need to check its code. Disposing the request ties its lifetime to the screen. Checking `isDestroyed` inside the callbacks would also work, but it would leave the network call running for nothing.

Testing the late-answer case needs a server that holds its reply until the test lets it go. The Detail test needs the same thing for a sticker image that fails after its sheet is closed. So I am moving the local `HttpServer` helper out of this test and into `AppRobot.serve`. The new version takes a `CountDownLatch` gate that the handler awaits before it replies, and an open latch by default so existing callers keep working. It answers on "/" instead of only "/stickers", so the same helper can serve image URLs. The Home test's `serve` then becomes a thin wrapper that also points `ApiService.baseUrl` at the server's port. The `InetAddress` and `InetSocketAddress` imports move to `AppRobot` along with it.

The test should pin down several things after the 500:
- The latest toast text equals the failure string.
- There are still no rows.
- Typing "Zebra" makes `linear_not_found` VISIBLE.
- The pack list stays empty.
- After `ShadowToast.reset()`, launching View all shows the same toast. This proves both screens report the failure.

For the late answer, I stop the old server and serve the real grouped body behind a closed gate. I build a MainActivity through setup, pause, stop and destroy, then open the gate and settle, and assert the pack list is still empty.

One edge case matters here. `stickerPacksInfo` must be empty before that last launch, or the screen would skip the fetch and the test would prove nothing. The earlier failure leaves it empty, and the test asserts that. I also stop the previous server before starting the gated one, so no stray server is left listening.